There is no layout for showing a grid of short text values, such as a two-column block of up to thirteen labels separated by a divider. The view-ID registry in ViewIds should expose the IDs for such a layout, so that code building and populating these views can find each element.

ViewIds is a final class that mirrors resource IDs into public static ints, such as textImageIconImage, textImageSubtitleText and textImageTitleText for the text-image layout. Other code probably reads view IDs through this class rather than through R directly, so a new text-grid layout has to be registered here. Otherwise callers cannot bind its children. I register two container IDs (first and second layout), thirteen text slots named by ordinal from textGridFirstText to textGridThirteenthText, and a textGridDivider. The names follow the existing layoutName plus role pattern.

This only works if the layout XML defines every one of these R.id values. That file, along with the code that fills the grid, still has to be added or checked. A test should inflate the layout and confirm that each ID resolves to a view, including the thirteenth text and the divider. It should also confirm that populating fewer than thirteen values leaves the unused slots in a sensible state.